When a user or device picture is saved, the file is written to the image folder, but nothing records it as that user's or device's header picture. Screens that show the avatar then don't pick up the newly saved image. Saving a picture should also make it the header picture for that name, so the new avatar appears right away.

Right now `saveBitmap(name, bitmap)` builds a file named name.jpg under `AppConstants.imageDir`, compresses the bitmap as JPEG at quality 100, flushes, and returns the path. It returns null if an exception is logged. The caller gets the path back, but nothing links that path to the user or device it belongs to. Any screen that looks up a header picture by name probably still sees the old or missing value.

The simplest place to fix this is here, right after the flush succeeds and before returning. I'll call `DeviceListManager.getInstance().cacheHeaderUrl(name, file.getPath())`. Because the call sits inside the try, it is skipped when the write throws, so a save that throws won't leave a stale entry. Putting it in this one function covers both user and device avatars instead of repeating it at every caller. I still need to check whether `cacheHeaderUrl` already exists on `DeviceListManager` or has to be added.

A test should save a picture for a user and for a device. It should then check that the image view is asked to load the saved file's path.